Several test classes each carry their own copy of the code that starts the YB service for the Elvis database: they start it, tolerate one already serving the machine, and then connect to it. This duplicated setup should live in one place, so every test that needs YB brings it up the same way.

Right now PeriodJobsTest's @BeforeAll sets the logger, then calls YB.start with the postgres URL, swallows java.rmi.server.ExportException when a YB already serves the machine, and calls BaseElvis.connectToYb(null). ReceiptPdfTest repeats the same block inside a test method. YBTest already has a startYB @BeforeAll doing this same start, and probably the connect as well, which I still need to check. Reusing that method is better than adding another helper: it keeps one definition of how YB comes up for tests.

To reuse it, startYB has to become public, because the caller lives in a different package. It must also stop replacing the logger. PeriodJobsTest sets BaseElvis.logger and SamMain.logger to a "JOBSTEST" logger, so startYB should only create a "YBTEST" logger when BaseElvis.logger is null. Once the duplicated blocks are gone, the SyneLin.YB import in the calling tests is no longer used and can go. A test should confirm that PeriodJobsTest keeps its JOBSTEST logger and can still use YB when a YB is already running.